The map-screen test class has grown repetitive and untidy, which makes the settings-dialog tests hard to read and maintain. Several tests read the fence altitude, fence distance and circle radius out of the settings dialog with the same long, wrapped expression. Several tests also close that dialog and accept the follow-up confirmation with the same three steps copied each time. The imports have drifted: some are unused, one class is written out with its full package name inline, and the view and widget imports are out of order. I want this cleaned up so the tests read clearly, with no change to what they check.

Today the tests in MainActivity_Control_MapTest reach into the Dialog_ParamSet3 view and build a string from the texts of et_fence_altitude, et_fence_distance and et_circle_radius, joined by spaces. They then compare it with values like "120 500 20" or "60 80 30". This expression appears twice, spread over two long lines each time. Separately, three places close the settings dialog and confirm sending the changes. Each one dismisses the shown Dialog_ParamSet3, idles the main looper, and clicks the positive button of ShadowAlertDialog's latest alert dialog, written with the fully qualified android.app.AlertDialog.

The problem is duplication and noise, not a failing behaviour. When a test says assertEquals("60 80 30", …) the reader has to parse a chain of casts to see that the values are the three fence fields. The close-and-confirm sequence is a protocol: dismissing the dialog is what pops the "send changes?" prompt, and the looper has to run before that prompt exists. Copying it three times means any fix to that protocol has to be made in three places.

I'll add two small private helpers next to the existing type helper. The first is a static fence(View) that returns the same space-joined string built from the same three fields in the same order, so the expected literals stay exactly as they are. The second is closeAndConfirm(), which runs the same three steps in the same order and is declared throws Exception like the tests around it. I could push the assertion itself into a helper, such as assertFence("60 80 30", d). But keeping assertEquals at the call site keeps the expected-versus-actual reporting visible where the test reads, so returning the string seems better. I also won't fold the following waitFor calls into closeAndConfirm. What each test waits for differs: the new fence, no altitude fence, or a set_timeout toast. The last case expects failure, so the waiting has to stay with each test.

The ordering inside closeAndConfirm matters. If the looper isn't idled after dismiss, getLatestAlertDialog may return a stale dialog or null. So the helper must keep the idle step between dismiss and click. The fence helper has to join the fields with a single space each and no trailing space, or the literal comparisons break. One spot in the invalid-input test reads only et_circle_radius and checks it against "20". That check isn't the three-field pattern, so I'll leave it alone.

For the imports, I'll import android.app.AlertDialog and use AlertDialog.BUTTON_POSITIVE inside the helper. android.app.Dialog and java.io.File look unused, so I'll drop them, though I should confirm nothing else in the file references them before compiling. The android.view.View, ImageView and TextView imports sit in a separate block above the support Fragment import. I'll move them into the alphabetical run with the other android.view and android.widget imports, keeping them all, since ImageView and TextView are probably still used.

No production code changes. The check is that the same tests still pass with the same assertions: "120 500 20" initially, "60 80 30" after editing, the 2000/60 no-altitude-fence wait, and the set_timeout toast after the drone stops. If one of them fails after this cleanup, the helpers have changed behaviour and not just shape.